The shared suggestion-engine settings holder no longer matches the field names the rest of the keyboard uses for its suggestion limit, log tag, error tag, debug and SymSpell flags, and data paths, so the project does not compile. Align the holder with its callers.

Right now SuggestionGlobals exposes languageTag, maxSuggestions (10), lastErrorTag and isSymSpellLoaded, plus a single debugLog and isEnabled flag. The code that reads these globals probably expects other names: a log tag, a suggestion limit with a minimum, an error tag, a SymSpell-enabled flag, a separate disabled and debug flag, and paths for Indic JSON data and an input-method key. None of those exist, so those references fail to resolve. I'll rename the four fields and add the missing ones, keeping the existing defaults: suggestionLimit stays 10 and isEnabled stays true. Keeping the old names as extra aliases would leave two fields for one setting that could drift apart, so I rename them instead.

There are some edge cases. minSuggestions copies suggestionLimit only when the class loads, so later changes to the limit won't carry over. TAG and tag both start as "Suggestions". The disabled flag starts as false next to isEnabled set to true, but nothing keeps the two flags in step. Any remaining readers of the removed names still need a look. A test should check that everything compiles and that the starting values are as above.